The hotel filter rating view, along with several other screens in the app, looks up its child views through a nonstandard resource holder, R.ViewIds (and LanveDorViewIds in the lanvedor module), instead of the ordinary Android R.id class. This holder does not fit the standard Android resource model and keeps the code from building against normally generated R classes. Every view lookup and every view-id comparison should use R.id. The layouts, the listeners and the click and checked-change behaviour must all stay exactly as they are today.

FilterRatingView inflates hotel_layout_score_view and then binds fifteen fields in initView: the top line, the score and select info texts, the five score checkboxes, the tail Space, the clear and determine buttons, the two bottom containers and the two select text views. Each lookup takes an id from R.ViewIds. The same holder comes back in two other places. In onCheckedChanged the code compares buttonView.getId() against the checkbox ids to decide between starNoLimitChecked and oneScoreChecked. In onClick the clear button and the clear text view both route to clearSelected, and the determine button and the determine text view both route to determineSelected.

The cause is the id holder itself. The nonstandard holder sits outside the usual R.id class that aapt generates. The related files confirm this: FilterKeyView imports com.na517.R.ViewIds, PaySuccessResultActivity imports LanveDorViewIds from the lanvedor R, and REndorseDetailActivity imports com.na517.R.ViewIds while its own R is com.na517.flight.R. I want every consumer on R.id so resource ids resolve the standard way in each module.

A layer of indirection would be the wrong fix. A per-module alias, a static helper, or keeping ViewIds as a thin forwarder would each leave the nonstandard holder in place. The straightforward fix is to reference R.id directly. The id names stay the same, so the layouts do not need to change. In this file no import changes, because it already writes the qualified R.ViewIds form and R is already imported for R.layout.

One concern is the comparisons. If a switch statement were dispatching on these ids, library-module ids that are not constant could force a rewrite into if/else. This code already uses if/else chains, so R.id values work unchanged whether or not they are final. The only real risk is an id that does not actually exist under R.id in the resolving R. In PaySuccessResultActivity, for example, R is com.na517.lanvedor.R, and iv_loading_animation used to come from com.na517.R.ViewIds. I need to confirm it resolves through the module's R, probably via merged library resources. REndorseDetailActivity needs the same check with com.na517.flight.R.

The other users have to move at the same time: FilterKeyView, PaySuccessResultActivity, REndorseDetailActivity, and any other file still importing ViewIds or LanveDorViewIds. Their imports must go, or they will stop compiling once the holder is gone. A project-wide search for ViewIds should find the rest. FilterKeyView also reuses btn_clear_selection, btn_determine, cb_score_no_limit and cb_score_one in other layouts. Those names must exist under R.id the same way.

For tests, an instrumentation or Robolectric test should inflate FilterRatingView and assert that each bound field is non-null. It should check that ticking a score checkbox still triggers the right handler, and that tapping either the clear button or the clear text view clears the selection. It should also check that both determine views trigger determineSelected. Finally, the comment's invariant should still hold: at least one box always stays ticked. A build of every module confirms that no stale ViewIds reference remains.